HandoverDao.saveSessionWithItems should save a handover session and its items together as one transactional unit, exactly as its own comment says, instead of going through a general-purpose lambda. Callers need the session and items to be stored or rolled back together.

Today saveSessionWithItems hands L7.a the database and a HandoverComposeLambda built with this DAO, the session, the list and a 0. The comment above it already says the session and items should travel as one SessionWithItemsBlock rather than as separate upsertSession and upsertItems calls, so the code and the comment disagree. I still need to check what HandoverComposeLambda does with that 0; it is probably a shared block that picks its work by kind. Relying on that is easy to get wrong.

I'll add a small Function1 over a Continuation in daohelpers. Its invoke calls HandoverSessionActions.insertSessionWithItems with the dao, session, items and the continuation it receives. It keeps the same constructor shape, including the kind argument, so the call site only swaps the type and its import. The kind argument goes unused for now. Other users of HandoverComposeLambda need a look before anyone deletes it.

A test should check three things. Both the session and its items are written inside the same withTransaction. A failure while inserting the items leaves no session behind. An empty item list still saves the session.